The privacy fragments and the place-selection dialog are cluttered with casts that do nothing: findViewById results cast to the field's type, string resources cast to CharSequence, null cast to a parameter type, and objects cast to interfaces they already implement. The noise hides the logic and makes these classes harder to read and review. This cleanup should remove the needless casts across these classes. Behaviour must stay exactly the same, including which overloads are called and which views and listeners are wired up.

In this fragment several casts serve no purpose. The presenter is built with `(ProfileView)this`, although the fragment already implements ProfileView. The error toast casts `errorMessage` to CharSequence. `onCreateView` casts each `findViewById` result to CheckBox or Button. The constructor casts each new `CompletePrivacyCheckedListener` to `CompoundButton.OnCheckedChangeListener`. None of these casts changes which method is called, so they only add noise.

I drop them. `findViewById` is generic on current Android, so the compiler infers the field type from the assignment. The listener class is assigned to `OnCheckedChangeListener` fields, so it must already implement that interface. The presenter's constructor takes a ProfileView, and `this` satisfies that without a cast. The toast is the one place to check: `Toast.makeText` is overloaded on CharSequence and on an int resource id. A String argument still resolves to the CharSequence overload, so nothing changes. The same reasoning covers the sibling files. `setHint` and `setText` on a String need no cast. `Intrinsics.areEqual` takes Object parameters. The `null` arguments to `setText`, `setTitle` and the Companion constructor need checking, because a bare null can make an overloaded call ambiguous. The Companion constructor probably has only the one null-taking form. For `TextView.setText` and `Dialog.setTitle` I need to confirm that a bare null still compiles to the CharSequence overload.

There is no behaviour to test beyond compilation. A build plus a run through the privacy flow and the place dialog is enough. Those checks should confirm that the checkboxes and buttons still bind, that the toast shows the error text, and that clearing the search field still clears it.